The WebView screens, starting with the devices page, no longer match their base class and interfaces after those were renamed and the resource-ID wrapper was dropped. They reference a removed resource holder for the toolbar, override hooks that no longer exist under their old names, and call a page-loading method that has been renamed. The build breaks until these screens use the current names. Behaviour should stay the same: same toolbar, same error dialogs, same URL handling.

DevicesActivity still imports ResourceIds and looks up its toolbar through ResourceIds.toolbar. It overrides showError, shouldOverrideUrlLoading and calls loadPage. The shared pieces it depends on have probably moved on: WebViewActivity appears to expose shouldOpenUrl and loadUrl now, and the view contract uses showGenericError. OfferDetailWebView needs the same kind of rename, and OngoingNotificationPresenter's view methods are renamed too. So this is a mechanical alignment, not a behaviour change. I switch the toolbar lookup to R.id.toolbar and drop the ResourceIds import, since it has no other use here. I rename the overrides so they still override. If I left the old name in place, the `override` keyword would fail to compile, which is at least loud; a silent non-override would be worse. Then I call loadUrl from showUrl.

The bodies stay as they are. The no-network branch in the error handler keeps its single-button alert, and the URL hook still returns superCheck unchanged. I should still check that R is visible in this package without an explicit import, and that no other subclass of WebViewActivity or implementer of DeviceView still uses the old names. A test should check three things: the toolbar is found and set as the action bar, showUrl ends up loading the given URL, and showGenericError shows the single-button alert when the network is down.